The video player fragments, including the body video fragment's orientation handling, reach their host activity through getLifecycleActivity(), an accessor whose origin is unclear and which probably does not resolve against the fragment base class in use. They should use the host activity so that sensor and portrait orientation requests keep working.

Right now the orientation method in BodyVideoFragment reads Settings.System.ACCELEROMETER_ROTATION and treats a missing value as 1. When that branch applies and the setting is 1, it asks getLifecycleActivity() for SCREEN_ORIENTATION_SENSOR. Otherwise, and in the outer else branch, it asks for SCREEN_ORIENTATION_PORTRAIT. The same accessor appears in BaseVideoFragment (orientation, isAvailable, the wifi-only MaterialDialog) and in PageSlideableFragment (finish, overridePendingTransition, forcing portrait before collapse). I could add a getLifecycleActivity wrapper to a shared base class. That would keep the name, but it would only hide the fragment's own getActivity(). I'll call getActivity() directly at every site and leave the branch logic untouched.

getActivity() can return null once the fragment is detached. These orientation calls already dereference the result without a check, so the null handling stays the same as before; only isAvailable guards for it. In BaseVideoFragment I also need to cast the method reference in Observable.create to Observable.OnSubscribe<Void>, probably because the overload is ambiguous. A test should confirm that the host activity's requested orientation is SENSOR when auto-rotate is on and PORTRAIT when it is off or the outer condition fails.